The price input dialog on the charging screen has no cancel button, so a user can only back out by pressing back or tapping outside, and any cancel text the caller passes is ignored. The dialog should show a visible cancel button that closes it without saving.

Right now InputDialog confirms through actionText and treats any other way of closing as a cancel. Its class comment says the layout has no cancel button, so the cancelText handed to it is never used. I probably need to add an input_cancel view to the dialog layout. In onCreateView I look it up by R.id.input_cancel and set its text from cancelText when one is given. Its click just calls dismiss(), so it behaves like back or an outside tap and the listener never runs. I also store cancelText in the static show helper and update the class comment.

In ChargeJobsTest, inside the existing cost-item flow, I open the price dialog and type "0.9". Then I click input_cancel and wait until the dialog is gone. The test asserts that powerPriceKey in storage still reads 0f, which pins down that cancelling ignores the typed value. The existing confirm path then runs as before. The test needs the R import for the id.